Fragments build their lazy view models through several different helpers: one under `qe`, plus `FragmentViewModels.createLazy` and `FragmentHelpers.createViewModelLazy`. The lazy is assigned to fields typed `ViewModelLazy`. All of these should go through the standard androidx fragment view-model factory, so there is one consistent, well-known path for creating view models.

In PaletteEditableItemListFragment, the viewModel field for LayersViewModel is built by `qe.FragmentViewModelLazyKt.createViewModelLazy`. It takes the fragment, the Kotlin class, two producers built on a shared `ownerLazy` (store and extras), and a factory producer, and the value is resolved on first getValue. Other fragments use `FragmentViewModels.createLazy` or `FragmentHelpers.createViewModelLazy` for the same job. I want every one of them on `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. The call shape is the same there, so the producers and the `ownerLazy` wiring can stay exactly as they are.

The androidx function is declared to return a plain `Lazy`, while the fields are typed `ViewModelLazy`. Changing every field type would mean auditing each reader, so I cast the result to `ViewModelLazy` at each assignment. That cast only holds if the androidx implementation really returns a `ViewModelLazy` instance, which I believe it does. I need to apply the same import swap and cast in the other fragments and dialogs. A test should create each fragment and read its view model, to check that the cast succeeds and that the store, extras and factory producers are still the ones wired from `ownerLazy`.